After a user switches the app version from the settings screen, the JPush alias stops being their phone number. Push notifications addressed by phone then no longer reach the device. Switching versions should leave the phone number as the push alias, as it is after a normal sign-in.

In SettingDelegate, the version-switch flow re-logs the user in after a delay. It marks IS_LOGIN, saves the account with saveAccount(entity.getObj(), ""), calls setJPushAlias(entity.getObj()) and then uploadRegistrationId(). So the alias comes from whatever the switch response's obj is, which is probably a token or some other identifier rather than the phone number. Other parts of the app probably key pushes by phone, so this alias is wrong. Since saveAccount has just run, AccountManager.getCurrentUser().getPhone() should hold the phone, so I pass that in instead. I'm not changing setJPushAlias itself, because other callers probably already give it the phone, and this keeps the fix to the one bad call. I still need to check that saveAccount really fills in the current user's phone before this point.

For the test in ScanAndSwitchJobsTest, I sign in as 13800000002, a number whose settings screen offers the version change. The earlier test shows 13800000001 hides rl_change_version. The test taps rl_change_version and then tv_confirm, waits past the delayed re-login, and asserts that JPushInterface.getAlias(app.top(), 1) equals "13800000002".